The toolbar setup in ToolbarFragment uses bare magic numbers. The title size call passes a raw unit integer that needs a comment to explain it, and the elevation check compares against a bare API level. Readers should be able to see the unit and the Android version directly. The toolbar must look and behave exactly as it does now.

In the branch that styles toolbarTitle, the code calls setTextSize(2, 18). A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP, which makes the title 18sp. The elevation block later checks Build.VERSION.SDK_INT >= 21 before it touches setStateListAnimator, and its comment says state list animators need API 21. Both work, but the meaning sits in comments instead of in the code. I'll pass TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21.

The comment above setTextSize can lose the part about unit 2, because the constant now says it. I'll keep the warning that toolbarTitle must exist in the layout on this path. Both constants equal the literals they replace, so the text size, gravity, padding and elevation handling do not change at runtime. A test would only need to confirm that the title is still 18sp and that the elevation animator still switches at API 21, which the existing behaviour already covers.